In DailyWorker, the local variable that holds how many days to wait before a reminder is called targetHatchNotification. It has that name even in the checks that read "notify_activated_after" and "notify_wear_ring_after", which look like the examination and ring-wearing reminders. The misleading name makes each block harder to follow and invites copy-paste mistakes. Each variable should be named for the reminder it actually controls, and behaviour must not change.

The daily receiver loops over nest pairs once per reminder type. In each loop it reads a day count from userNotificationPrefs: "notify_activated_after" with a default of 4, and "notify_wear_ring_after" with a default of 26. It shifts a copy of today back by that many days with Calendar.add on DAY_OF_MONTH, then compares whole days against pair.addedDate. Every one of these locals is named targetHatchNotification, even where the preference has nothing to do with hatching. The name looks like it was carried over when the blocks were copied. I want to rename the first to targetExaminationNotification and the wear-ring one to targetWearRingNotification. Each variable is only used inside its own loop body, so the only places that change are the declaration and the add call next to it.

I am not pulling the shared logic into a helper here, even though the repeated blocks suggest one. This task is about names only, and a refactor would be riskier without tests. The preference keys, the defaults and the comparisons stay as they are. A test should pin down that the notification still fires once the pair is at least N days old for each key, using the stated defaults.